Calls to findViewById in the question item views and fragments still carry explicit casts, e.g. (HtmlTextView), (EditText), (TextView). Current SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. Remove them across the codebase, keeping behaviour identical.

In RadioButtonItem.init() the layout item_qtype_list is inflated, and then htvQuestion, lvItems, etOther and tvError are looked up with findViewById. Each result is cast by hand to HtmlTextView, ExpandableHeightListView, EditText or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. Those casts add nothing and the IDE flags them as redundant. The cleanest fix is to drop the cast and let inference do the work. Suppressing the warning or wrapping the lookups in a helper would only hide the noise.

The fields are typed already, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. The project probably compiles against an SDK that has the generic signature, but that still needs a check. The lvItems.setExpanded(true) call still works because lvItems stays an ExpandableHeightListView. The same cleanup belongs in CheckBoxItem, GroupChildItem, TextItem, DropDownItem, GridItem, RankingItem, and in the fragments and view holders that call vFragment.findViewById or itemView.findViewById. No new test is needed. A build plus a check that each question type still inflates and binds is enough.